Fingerprint login, and several screens that call the retail REST services, build and read JSON through a class with the unclear name `e` and methods `p` and `h`. Nobody can tell what they do, and the build depends on that odd package. Requests and responses should go through Gson. When the fingerprint check is forbidden, the app should re-login the same way the other screens do.

Right now `FingerprintLoginCallback` creates an `e` instance and calls `p(user)` to turn the `User` into the request body for `/rest/RetailLogin/verifyFingerprint`. On a successful response it calls `h(responseBody, HashMap.class)` to read `uuid`, `customerName` and `mobileNo`. The type and method names say nothing about their role. Their use fits a JSON serializer and deserializer, so I can swap in `Gson` directly: `toJson` in place of `p`, and `fromJson` in place of `h`. Writing a wrapper is the other option, but it would only bring back an opaque name. The call sites are simple object-to-string and string-to-map conversions, so using Gson directly keeps them readable. One thing still needs a look: Gson may write null fields and number types differently from the old mapper, and the server may care about that.

The forbidden branch calls `ForbiddenTask` on a new `LoginActivity`. DSWebView already uses `LoginTask` for this case, and the other screens are moving from `ReLoginTask` to it too, so I point this branch at `LoginTask` as well. The same import and call swap has to happen in PinCreationActivity, RetailDetailActivity, ProfileActivity, DSWebView and the new SaveIndentActivity, and Gson has to be a declared dependency. A test should check that the request JSON for a `User` still has the expected field names, and that a response map still yields `uuid` and `customerName`.